The contact detail screen test clicks the title bar's "more" button by an id that probably no longer matches what users see once the screen has scrolled. The test should exercise the visible "more" button on the scrolled title bar, confirm it actually shows an icon, and still open the user action dialog.

Right now the test in ContactsDetailActivityTest performs a click on R.id.fickle_titlebar_more_view and then waits for a UserActionDialog fragment. A performClick on a view succeeds even if that view is hidden or has no image. So the test can pass while the button a user actually taps after scrolling is broken. My guess is the title bar has a light variant that takes over once the screen scrolls, and that the earlier steps in the test leave it in that state. That would mean the old id is the wrong target.

I want to look up the light "more" view by R.id.fickle_titlebar_more_view_light as an ImageView, and click that instead. Before clicking I assert that it is shown and that getDrawable() is non-null. That check catches the light bar being visible but missing its icon. The rest of the flow, waiting for the dialog and grabbing it, stays the same. Only one import changes, android.widget.ImageView. I still need to confirm the layout really defines that id as an ImageView.